The favorite heart on guide channel rows is a separate copy of the heart used elsewhere for channels, and its spoken labels ("Add favorite" / "Remove favorite") differ from the rest of the app. Screen-reader users and UI tests should find one consistent favorite control wherever a channel appears, and future tweaks should apply everywhere at once.

Right now GuideChannelRow builds its own IconButton. It shows Icons.Filled.Favorite or FavoriteBorder depending on channel.favorite, tints it liveAccent when the channel is a favorite and onSurfaceVariant when it is not, and uses its own content descriptions. Another file already has a private FavoriteButton(channel, onFavorite) that draws the same filled or outlined heart. The two have drifted apart, at least in their labels. Rather than fix the wording in place and keep two copies in step by hand, I'll make that FavoriteButton internal, give it a short doc comment, and call it from the guide row as FavoriteButton(channel) { onFavorite(channel) }. That makes IconButton and the Favorite and FavoriteBorder imports unused here, so they go. Icons and Icon stay because LiveTv still uses them. I'll check whether MaterialTheme and liveAccent are still needed in this file.

The side effect is in PlayerTest. The guide's heart probably now carries the shared "Add to favorites" label, so on the player screen with controls showing, more than one node can match that text. favoriteFromThePlayerReloadsHome therefore has to choose one with onAllNodesWithContentDescription(...).onLast() instead of expecting a single match. The test should still prove that tapping the player's heart sets RESULT_OK and that home reloads.